The test comments still carry "Job N:" labels, as in "Job 5" and "Job 6" in SettingsTest. They point to a numbering that nothing in the code explains. I want the comments to describe only the behaviour each test checks, so they read on their own without an outside list.

In SettingsTest, three comments open with a job number: "Job 5" before checkboxAppliesTheLongPressToTheDevice, "Job 6" before pickedAppIsStoredShownAndApplied, and "Job 8" before menuShowsAboutAndUninstalls. Each number is followed by a plain description of what the test covers. The numbers add nothing a reader can use. "Job 6" also appears in LauncherAppsTest, which ties tests in two files to one label only an outside list could explain. I'll drop the "Job N:" prefix and keep the descriptive text, starting it with a capital letter.

The same labels sit in PasswordTest, CommonUtilityTest, LicenseTest, ReceiversTest, LauncherAppsTest and StartupTest, so I'll strip them there too. In ReceiversTest the comment above alarmSetsTheScreenTimeoutToTheMaximum is just "Job 10" with no description, so I'll remove that comment entirely; the method name already says what it tests. This touches only comments, so no test behaviour changes and nothing new needs testing. Running the suite once should confirm that nothing else broke.